The player's subtitle language dialog can't be created properly. Its only constructor is protected and takes no arguments, and it hands the base dialog a null context. The dialog should be built from a real Context like the other player dialogs, so callers can actually open it.

Today PlayerSubtitleLanguageDialog has only a protected no-arg constructor. It passes null, false and 0 to BaseComponentDialog. A dialog needs a context, so this probably breaks as soon as the dialog is shown or touches context-dependent resources. The protected modifier also means outside code can't construct it. The sibling player dialogs (PlayerEndDialog, PlayerErrorDialog, PlayerSubtitleListDialog, SelectAddSubtitleDialog) have the same pattern and are being moved to a public constructor that takes a Context. I'll follow the same shape here for consistency.

I'll take context: Context, pass only the context to the base class, and let its defaults decide fullScreen and the rest, instead of repeating the old false/0 literals. Whether those defaults match what this dialog needs (SelectPlayModeDialog names fullScreen = true explicitly) still needs a look at BaseComponentDialog. Any call site that built this dialog without a Context has to be updated. A test should check that the dialog can be built from an Activity context and shown, and that getDimAmount still returns 0.0f.